The one-minute background check alarm uses a hard-coded 60000 ms here, while the receiver writes the same delay as 60 * 1000. The delay should be expressed the same way everywhere, so that adjusting it cannot leave the two scheduling points out of step.

In onPause the launcher arms an exact RTC_WAKEUP alarm at System.currentTimeMillis() plus a literal 60000. That alarm broadcasts CheckMatch to MatchReceiver, and onResume cancels it. The receiver reschedules itself with its own literal, 60 * 1000. Match expiry also spells out five hours as arithmetic. Because the same durations are written inline in several places, one can drift from the others without anyone noticing.

I'll use the shared UserManager.TIME_1_MINUTS constant in place of 60000, since the receiver is switching to it as well. That means the launcher probably needs an import of UserManager, which is worth checking. The call itself stays setExact with RTC_WAKEUP, and onResume still cancels it, so timing is unchanged provided the constant equals 60000 ms. A test should pin that value and confirm the alarm is scheduled one minute after pause. I'll also drop the "60000 ms" wording from the comment so it doesn't restate the literal.